DialogClickListener's cancel-button listeners for the widget configuration screen, the history delete dialog and the voice recorder dialog each forward to a named static helper elsewhere. Those helpers obscure that the buttons do nothing. The wanted outcome is listeners that plainly show each is a no-op, with the same dismissal behaviour as today.

Today onClick switches on kind. Case 0 calls AppWidgetConfigurationActivity.onDialogClick, case 1 calls HistoryViewKt.ignoreDialogClick, and every other kind calls InterpreterSettingsView.ignoreDialogClick. These three correspond to cancel buttons written as empty lambdas, { _, _ -> }. So the helpers probably do nothing, and keeping them only adds indirection. The sibling suppliers in this package are being changed the same way: the state update or function call goes inline, with a comment naming its source. Here there is nothing to put inline. I leave each case empty except for a comment naming its screen and button, and keep the switch so the mapping from kind to screen stays readable.

The alert dialog still dismisses itself on a negative-button click, so this listener does not have to. I still need to confirm that the three helpers really have no side effects before I drop them. I also need to check whether anything else calls them before removing them from their classes. A test should check that onClick with kinds 0, 1 and any other value returns without error and without touching the dialog.